In `bindContainer`, the video container's layout rule is set with a bare number, `14`, and the doc comment has to explain what that number means. Readers can't tell which layout rule applies without looking it up. The code should name the rule directly so the layout intent is readable and the comment doesn't need to decode it.

Right now `bindContainer` takes `party_video_container` and reads its `RelativeLayout.LayoutParams`. It makes the container a `contentWidth` square and calls `addRule(14, -1)`. The Javadoc has to explain that rule 14 means `CENTER_HORIZONTAL` and -1 means `TRUE`. The layout itself is correct. The trouble is that the integer hides the intent, and the comment duplicates what the code should say for itself. Other layout code in the project uses the same raw-integer pattern, and it is being converted to the named `RelativeLayout` constants in the same pass.

I'll replace 14 with `RelativeLayout.CENTER_HORIZONTAL`. The constant has the same value, so behaviour doesn't change. I'll keep -1 as it is and let the comment say it is `RelativeLayout.TRUE`, matching how the other converted call sites handle it. The width, height and live-mic top-margin logic stay untouched. The only thing a test needs to check is that the container still ends up centered horizontally.